If a push notification opens the login screen before any account has been saved on the device, the screen does not open cleanly. It should come up blank with an empty username field, so that a fresh install can still handle a push.

When a push carries a tas5db and userAccount, ELoginActivity asks dBxhdlHelper for the saved login of that account. If queryUserLoginMessage returns null, it reads userDescList.get(1) and get(3) without checking the list at all. On a fresh install that list is probably empty or null, so the screen breaks. The earlier guard has a related problem: it checks size() > 12 but then reads index 13. I am tightening both checks, and initLoginParams now runs only when a saved message actually exists. With nothing stored, the activity just shows empty fields. I chose this over pre-seeding defaults because an empty form is the honest state on a fresh install.

The existing test, pushForAnotherAccountOpensLogin, only covers the case where a login was saved first. So before saveLogin runs, I launch ELoginActivity from splashWithPush(PUSH) on a clean store. Then I assert that the loginuserName TextView reads "". That needs the TextView import in the test.